The expense-bill price tests drive the purchase order form (pm_purorderbill), but the fixtures and sibling tests are moving to the sales order (sm_salorder). These two tests should open the sales order, so the whole-bill price and declined-change behaviour is checked against that form.

Both tests seed a bill with order("A", "10") and expense("A"), then open pm_purorderbill at ORDER. They invoke editexpense, take the last shown view and set priceval to 4.50 on row 0. The other expense tests now treat the same ORDER as an sm_salorder, with billno SO-001 and error text naming "销售订单". So the shared seeding probably writes a sales order now, and opening the purchase order form at that id would not load the seeded bill. That needs a quick look in the fixture helpers.

The fix is just the form id in each Host.openForm call. ORDER, the order and expense calls and every assertion stay as they are, since neither test checks anything tied to the form type. I am not parametrising over both forms. The rest of the suite is moving to sales orders only, and keeping purchase-order coverage would need a fixture that seeds both. The tests should still check the same things: a new whole-bill price is spread over the rows sharing it and summed back, and a declined change restores the old price.